The newsletter dismiss handler does not build: it never gets the fragment's root view and relies on unclear fragment calls. Tapping dismiss should start the subscribe request, hide the newsletter panel and show the confirmation dialog, using the standard fragment accessors.

Right now the click handler assigns `com.drarerex.vomar.R` to a `View`, which cannot compile, so `newsletter_view` is never really looked up. It also gets the context and the dialog text through `fragment.n()` and `fragment.B(...)`, whose meaning is unclear. It starts the request with `launchRequest`, passing a `NewsletterRequest` plus a trailing `7`. I will use `getView()`, `getContext()` and `getString(R.string.dialog_newsletter_content)`. I will start the request the same way the club-saving listener does, through `launchInLifecycleScope` with no trailing flag argument. The dialog goes through the alert-dialog helper. The coroutine type and that helper probably need adding or checking in the utilities.

The order stays the same. The launch ignores its result, and the hide and dialog steps do not wait for it. A null root view skips the hide. A null context still hides the view but shows no dialog. A test should tap dismiss and check three things: `newsletter_view` becomes GONE, an alert appears with an empty title and the content string, and the subscribe request is issued once.